Adding an interval to a subscription that has no stored intervals yet fails. The interval list loaded from the database cannot be modified, so the insert throws. A subscription's first interval, for example from a new purchase, needs to be addable like any later one.

The lazy getter in Subscription loads `intervals` through `daoSession.getSubscriptionIntervalDao()._querySubscription_Intervals(getId())`. It then takes the lock and re-checks so that a list set by another thread is not replaced. When there are no rows, greenDAO probably returns an immutable empty list. `addSubscriptionInterval` appends to that cached list, so a subscription's first interval fails with an UnsupportedOperationException. Once intervals exist, the returned list is likely a mutable one, which would explain why only the empty case breaks.

The fix is to wrap the query result in a new ArrayList before caching it. The cached list is then always mutable, whatever greenDAO hands back. I prefer this to special-casing the empty result in `addSubscriptionInterval`, because every caller that mutates the list gets the same guarantee. The double-checked locking stays as it is. A test should load a subscription with no intervals, add one, and check that `getIntervals()` returns it.